The conversation query lambdas still cast their argument to the project's own SqlDatabase and SqlStatement types. The database layer now hands these callbacks an androidx.sqlite connection, so the casts fail. ConversationWithStateQuery and its sibling queries should work against the androidx SQLite API, with their SQL and behaviour unchanged.

ConversationWithStateQuery.invoke casts its Object argument to SqlDatabase and prepares "SELECT * FROM conversation WHERE conv_Id = ?" into a SqlStatement. It binds convId as text at index 1 and resolves columns such as "conv_id" through CursorColumnsKt.getColumnIndexOrThrow. The caller now supplies an androidx.sqlite SQLiteConnection, so the cast no longer matches. The fix is to cast to SQLiteConnection, type the statement as SQLiteStatement, and import both from androidx.sqlite. The calls it relies on have matching names there: prepare, bindText and the column lookup. The query text, the binding index and the try-with-close structure stay as they are.

The same cast and type swap is needed in every conversation DAO lambda. That includes the typed Function1 in FoldedConversationQuery and the rawQuery and compileStatement call sites, which still need a look to confirm those methods resolve on the new connection type. getColumnIndexOrThrow also needs checking to confirm it accepts an SQLiteStatement. A test should run this query against a real connection and check two things. A matching conv_id returns a populated ConversationData, and an unknown id gives whatever empty result the method already produces.